The "never sleep" screen timeout value is written as a bare literal, 2147483647L, in both the code that reads the screen-off timeout and the code that writes it. Maintainers want the intent to read clearly as "the largest int value", with behaviour left exactly as it is.

Right now getSleepSeconds reads "screen_off_timeout" with a default of 2147483647L and divides by 1000. The doc comment next to it already explains this as Integer.MAX_VALUE ms, which gives 2147483. setSleepSeconds turns a status of 0 into 2147483647L before writing the value. Nothing is broken. The problem is only readability, plus the risk that the two copies of the literal drift apart. Using Integer.MAX_VALUE in both places ties the value to its meaning and matches what the comment says.

I am keeping the long type for the settings calls. Integer.MAX_VALUE widens to long with no change in value, and value in setSleepSeconds stays long. So the stored value, the 1000 divisor and the int cast all stay as they are. A test should check that a stored 0 becomes 2147483647 and that getSleepSeconds still returns 2147483 when the setting is missing.